The start page no longer builds against the shared fragment and view model code. The base fragment's toolbar setup now takes different parameter names, and the start page view model exposes its collections, favorites, popular and new wallpapers through getter functions rather than properties. The start page still uses the old names. It needs to compile again. Its toolbar should show the title, the toolbar text, the favorites button and the shopping cart, with search hidden. All four lists should fill from the view model exactly as they do now.

Today `StartPageFragment.setupFragment` calls `setupToolbar` with `showNavigation`, `showSearch`, `showLogo`, `showTitle` and `showSettings`. The rest of the fragment reads `viewModel.allCollections`, `viewModel.favoriteWallpapers`, `viewModel.wallpapersRatedPopular` and `viewModel.newWallpapers` as properties. Neither API fits what the shared code offers now. The toolbar setup has moved to flags such as `toolbarTitleVisible`, `toolbarTextVisible`, `searchBtnEnabled`, `favoriteBtnEnabled` and `shoppingCartEnabled`, which `BrowseFragment` is also switching to. The start page view model now has `getAllCollections()`, `getFavoriteWallpapers()`, `getWallpapersRatedPopular()` and `getNewWallpapers()`.

For the toolbar I won't try a one-to-one rename, because the old and new flags don't line up cleanly. I'll state what the start page should show instead. I want the title visible and the toolbar text visible, search disabled, and the favorites and shopping cart buttons enabled. Anything I don't pass probably falls back to the base class defaults, so I should check those defaults. The start page must not pick up a filter button or filter count by accident; those belong to `BrowseFragment`.

For the data I call the getters where the properties were read, and change nothing else. Wrapping the getters in local properties on the fragment would only hide the change and risk caching stale data. That matters most in `updateOrSetupFavoriteList`. It has to read the current favorites every time, because the check for size 1 after an add is how it spots the change from empty to one item and rebuilds the list so the list gets its width. A cached list would break that check. The popular and news lists still call `toTypedArray()` on the result before passing it to `setupWallpaperList`.

Some edge cases stay as they are. In `setupFavoritesList`, an empty favorites result means no adapter is created and `favoriteAdapter` keeps its earlier value. The collection list still passes the clicked collection id on to `navigateToCollectionFragment`. The news, popular and favorites click handlers still go to the details screen. If the getters build a new list on each call, calling them once per setup is fine. I should still check the view model to see whether they are costly.

To test this, I'd check that the start page toolbar shows the title, text, favorites and cart, and hides search. The collection, popular and news lists should fill from the view model. For favorites, adding the first item should rebuild the list from empty, a later add should only update the items, and removing the last favorite should update the list without crashing. Before I build, I need to confirm the getter names on the start page view model.